Leaving the consult list page before a consult request finishes can crash the app. When the reply or the failure arrives late, the fragment tries to update an activity that is already gone. Late responses should be ignored quietly instead of crashing.

In UserConsultFragment, responseListener's onRequestSuccess calls setData whenever data is non-null. onRequestFailed casts getActivity() to SuitDetailActivity and calls loadCompleted when consultType is SUIT_CONSULT, and it probably does the same for other activity types. If the user leaves before the callback runs, getActivity() returns null. The cast then gives null and the method call throws. setData probably touches views or the context too. The root cause is that the callback outlives the fragment's attachment.

The simplest fix is to check getActivity() in each callback and drop the result if it is null. Cancelling the request on detach would be cleaner, but I haven't checked whether HttpRequestCallBack supports cancellation. In onRequestFailed, the mPageNo decrement still runs before the early return, so paging state stays consistent. A test should fire both callbacks against a detached fragment and confirm nothing crashes and no data is applied.